The serializer for the cargo unit detail slot config refers to the serialization library's types through short, meaningless names such as c98, hzc, fnb, jg7, xe4, d85, we4 and h09. Anyone reading or changing it has to guess which one is the descriptor, the encoder, the decoder or the element serializer. The same names appear across the other generated serializers in the project. I want this class to use the library's readable type names, the same way its sibling serializers do. Behaviour and wire format must not change.

Right now CargoUnitDetailSerializer implements c98 and keeps its descriptor as an hzc built from an fnb. The descriptor has the serial name for DefaultCargoUnitsComponent.SlotConfig.CargoUnitDetail and one required element, "cargoItem", at index 0. Encoding takes a jg7, opens an xe4 composite, writes cargoItem with vo3.a and ends the structure. Decoding takes a d85, opens a we4 and reads into an xo3. The logic is fine. The problem is only that the type names say nothing about their role. Going by how each is used, c98 is GeneratedSerializer, hzc is SerialDescriptor, fnb is PluginGeneratedSerialDescriptor, jg7 and d85 are Encoder and Decoder, xe4 and we4 are CompositeEncoder and CompositeDecoder, and h09 is KSerializer.

I am renaming the types in place and leaving the method names a, c, d, e, k and C alone. They are interface members, and renaming them would have to happen across every implementer at the same time. The other serializers getting the same treatment keep those names too. vo3.a and xo3 also stay as they are, because their roles are less certain than the library types. The serial name string, the element name, the optional flag of false and the element count of 1 must stay exactly as they are, because changing any of them would break data that was already encoded.

This only works if the renamed types actually exist under those names. The renaming has to be consistent across every file that uses the old names, or the build breaks. A round-trip test should check that a CargoUnitDetail encodes and decodes to an equal value. It should also check that input without "cargoItem" is still rejected, and that the descriptor's serial name and its element 0 name and optionality are unchanged.